SumsFragment, the screen that lists the "sequenciadiadesorte" records and sorts them when a header is tapped, does not build against the standard AndroidX Fragment and Firebase Realtime Database libraries. It is written against a base class and listener types with short, unclear names and calls whose meaning cannot be read from the code. It should compile against the real libraries and keep working as it does now: it loads the records ordered by "dezena", re-sorts on header taps, and shows the "Lista Vazia !" toast when the list is empty. Sibling fragments need the same treatment.

SumsFragment extends a class named i_2 from the androidx.fragment.app package and overrides a method F0 with the inflater, container and bundle signature. Its sort handlers show the empty-list toast with a context taken from w(). The data listener builds its layout manager with D(). The query is a chain of z, j, m and d calls with a ValueListener whose onCancelled takes a QueryError, and it reads children through c() and f(). Both the listener types and DatabaseProvider come from packages (query, firebasehelper) that do not match the Firebase SDK. So the class only builds against a set of types that do not line up with the libraries the project should use.

The signatures make each mapping plain. F0(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. w() used as a Toast context is getActivity(), and D() handed to LinearLayoutManager is getContext(). The chain on the database reference takes the node name, then a reference, then an order key, then a listener, so it reads as child, getRef, orderByChild and addValueEventListener. The listener pair is ValueEventListener with onCancelled(DatabaseError), and on DataSnapshot, c() is getChildren and f(Class) is getValue. The override matters most. Against the real Fragment, a method named F0 would not override anything, so the framework would never inflate the layout. Renaming it to onCreateView is what actually restores the screen.

I could wrap the odd names in a thin adapter layer and leave this file untouched, but that keeps a second vocabulary alive for every fragment. QuinaSequenceFragment, RangesFragment and RepeatedFragment are getting the same direct conversion, so using the library API directly keeps them consistent. DatabaseProvider moves to the database package, which the others import too. SequenceAdapter lives in app.lottery, and this class sits in lottery, so it needs an explicit import. I also bring in the app's R class alongside, although the layout, view and drawable ids stay as the numeric literals they are today. Converting those is a separate step.

Behaviour should not move. The query still orders by "dezena". Each snapshot still clears the list before refilling it, so repeated updates add no duplicate rows. A fresh layout manager and adapter are still installed on each update. The toggle fields and the header arrow drawables keep their current logic, and the empty check still comes before any adapter access. The explicit ModeloSequencia cast after getValue becomes redundant but harmless, so I leave it.

getActivity() and getContext() can return null when the fragment is not attached. The toasts fire from header taps while the view exists, so that case is unlikely there. A snapshot arriving after the fragment detaches is a different matter, and how the listener relates to the fragment's lifecycle still needs a look. I am not changing it here. The other fragments and any remaining callers of the old DatabaseProvider package also need checking so nothing still refers to the old names.

A test should pin a few things down. The fragment's view is inflated through onCreateView when it is hosted. A snapshot with several children fills the adapter in snapshot order, and a second snapshot replaces the rows rather than appending to them. Tapping a header with an empty list shows "Lista Vazia !". Tapping the same header twice flips the sort direction.